Every network call in the app builds a brand-new Volley request queue. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them, so resources pile up as screens load pages. The app should send all requests through one shared, long-lived queue.

In PopulerKitaplar, each page fetch builds its StringRequest and hands it to a fresh queue from Volley.newRequestQueue(getApplicationContext()). The same pattern repeats across activities and fragments. BookDetails even carries a comment saying a new queue is created for each call, and several places pass the activity itself as context. Every queue spins up its own network and cache threads and is never stopped. Endless scrolling makes this worse, because every page means another queue.

I'll keep one queue, created lazily and held by the application object, InitApplication, reached through its getInstance(). Every call site will add to it, and the Volley toolbox import goes away. A helper class would need a context passed in each time. Owning the queue at the application level ties it to the process and keeps activity contexts out of it. InitApplication still needs a look to make sure it is registered in the manifest and that getRequestQueue() is idempotent. A test should check that repeated calls return the same queue instance.